The return-flow screens carry leftover view lookups that nothing uses. ReturnedProductInfoPage and its sibling activities look up TextViews, a RadioGroup and LinearLayouts into locals that are never read, and some of them find the same view twice. In one place a local even shadows a field of the same name. This clutter triggers unused-variable warnings, leaves imports that would otherwise be unnecessary, and makes the setup code harder to read. The setup should keep only the lookups it actually uses, and behaviour should stay exactly the same.

In ReturnedProductInfoPage's setup block, several findViewById results are assigned to locals and never touched again. These are the internetDescriptionText lookup inside the no-internet layout, the RadioGroup for return_pg_return_reason_rdogrp, and two LinearLayouts named relativeLayout and linearLayout. The first of those LinearLayouts re-finds main_container, which mainContainer already holds. The reason buttons are looked up one by one, so the RadioGroup reference is pure noise. Once it goes, the android.widget.RadioGroup import is unused too.

I am deleting the dead locals rather than promoting them to fields, because nothing reads them. Turning them into fields would only spread the clutter. findViewById has no side effects here, so dropping the calls cannot change what the screen shows. I keep the other lookups, and the state-drawable setup on reloadButton, as they are. The same cleanup applies to the sibling return screens (ReturningOrderPage, ReturnedOrderInfoPage, ReturnedProductActivity) and to MyOrders.

MyOrders needs the most care. It declares a local ImageView named noInternetImage that shadows the field, which is why the Glide call has to say this.noInternetImage. Once that local is gone, the plain name resolves to the field, so the comment should be trimmed to match. Other files probably have the same pattern and still need a look. No unit test really fits this. The check is that everything compiles without the removed imports and that the no-internet screen, its reload button and the return-reason radio buttons behave as before.